The ScreenEventLambda constructor names its parameters obj, obj2 and obj3. These names don't match the fields they fill, and e() copies caseIndex into a throwaway local before switching on it. Readers have to map the names back by hand. The constructor and dispatch should read clearly, with no change in behaviour.

Right now the constructor takes obj, obj2, obj3, changed and caseIndex. It stores the first three into first, second and third in that order and ignores changed, as its doc comment says. In e(), the value of this.caseIndex goes into a local i, and the switch runs on i. Neither name tells a reader anything. Naming the parameters after the fields they set makes the assignment self-documenting. The assignments then need this. on the left, which they already use. Switching directly on this.caseIndex removes an alias that is used nowhere else.

I'll leave e()'s own obj and obj2 parameters alone for now. Each case casts them to its own types, so one shared name might be wrong for some of them. Renaming them would need every case checked first. The companion classes ReviewPurchaseAction, ScreenContentLambda, DelegatingAction and CoroutineLauncher get the same tidy-up so they stay consistent. This is a pure rename, so existing tests should pass unchanged. A useful check is that each constructor argument still lands in the matching field and that every caseIndex still dispatches to the same branch.